On the M3U series screen, favourites should go through the same series favourites store that the movie and Stalker screens now use, instead of the older helper type. Picking an episode from another season should also switch playback to that season's episode list.

Today `favoritesDb` in this activity is typed `FavoriteDbHelper2`, next to a separate `favoritesStore` of the same type. `onCreate` already builds `favouritesManager` as an `app.core.ApiClient`. The sibling Movies and Stalker series screens are moving their `favoritesDb` to `ApiClient`, so code that reads favourites by prefix and series id can treat all three alike. I retype the field and point it at `favouritesManager` rather than building a second `ApiClient`. That way both names hit one object. Whether anything else here still expects the old helper type needs a look.

For season switching, the delayed play step `SeriesUpdateTask` clears `episodes` and refills it from the chosen season's list before indexing into it. So the activity needs a `pendingEpisodes` holder. I initialise it to an empty `Vector` so the copy never hits null. An out-of-range index still throws after `episodes` has been replaced, inside that task's catch.

A test should check two things: `favoritesDb` is the same instance as `favouritesManager`, and after the play step `episodes` matches `pendingEpisodes`.